TongGuanMiJuanFragment breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-arg constructor, and the host activity and subject id only exist when the two-argument constructor runs. The recreated fragment should load the same subject and work normally.

The fragment has only a constructor taking an Activity and a subject id, and it stores both in fields. When the framework restores fragments, it builds them reflectively through a public no-arg constructor. That constructor doesn't exist here, so recreation can't succeed. Even if it did, mMainActivity and mSubjectId would be empty, and initView would run against them. The fix is to add a public empty constructor and have the existing constructor also put the subject id into an arguments Bundle under a "SubjectID" key. Arguments survive recreation and fields do not.

I'm keeping the two-arg constructor so current callers don't change. A static factory would be cleaner, but it would touch call sites. In onCreateView, when mMainActivity is null, I take the activity from getActivity() and the id from getArguments(). If something ever constructs the fragment through the no-arg path without arguments, getArguments() is null and this would throw. Whether that can happen still needs a look. A test should recreate the fragment and check that the subject id is kept.